The request-building client for the DX site refers to helpers through unclear package and method names, such as `rn.Intrinsics` with one-letter methods, `jq.a_2` for logging, and `zh.Gson` and `zh.t_2` for JSON parsing. It also imports the preferences class from a package that no longer matches where that class lives. The file should use the real Kotlin runtime, Gson and Timber APIs and the current preferences package, so that it builds against the project's actual dependencies and is readable. Request URLs, parameters and error handling must stay exactly as they are.

`DxRequestClient` builds the preload and override URLs, adds common and encryption parameters to POST maps, merges JSON-encoded extra parameters, and reads site properties from config. Its null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.b`. Its equality and string joins use `Intrinsics.a` and `Intrinsics.l`. Parse failures are logged with `a_2.d`, and the Gson failure is caught as `t_2`. Nobody can tell from these names what each call does, and none of the packages `rn`, `jq` or `zh` match the libraries the project actually depends on. The `app.prefs.AppPreferences` import is in the same state, because the preferences class now lives under `preferences`.

The fix is to map each call onto its real counterpart, keeping both the call site and its message string. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `l` becomes `stringPlus`. The two `Uri.parse` results use `b`, and that call becomes `checkExpressionValueIsNotNull`. I keep it separate from `d` rather than folding both into one method. The runtime has both, and that keeps a one-to-one mapping with each check's existing message. Logging goes to `Timber.e`, the parser comes from `com.google.gson.Gson`, and the caught exception becomes `JsonSyntaxException`, which is what `fromJson` throws on malformed input.

Two alternatives suggest themselves. I could drop the explicit null checks or rewrite the class idiomatically. I don't do either, because the point here is only to link and read correctly. Removing the checks would change when a null argument fails, and a rewrite would hide behavioural differences inside a rename. Nothing about URL shape, parameter names or branching should move.

I want to check a few edge cases for exact preservation. In `addSitePathParam`, nothing is added while `sitePath` equals "plnext". Otherwise "SO_SITE_DX_URL_PATH" gets "/" joined to the path, and `stringPlus` must keep that order. In `mergeJsonParams`, the map must come back untouched when the object is null, lacks the key, or holds an empty string. A malformed value must be logged and swallowed rather than thrown. Colliding keys must still be overwritten. The `JSONException` catch stays in place alongside the new Gson catch. The property cache in `getConfigProperty` is outside this rename and should behave as it does now.

Other files carry the same unclear references and move together with this one. `HomePageDataManager` gets `MapsKt.hashMapOf` and `TuplesKt.to` and the new preferences import. `TimeTableUtils` gets `AppCompatActivity`, `BundleKt`, `Function1`, `StringsKt` and the Kotlin intrinsics. `BravaRenRequest` gets the intrinsics and preferences import. In `HomePageDataManager` the call into `CustomCardManager` changes too. That is a different signature, so I still need to look at whether `fetchCustomCards` exists and behaves like the old default-argument call. Any remaining importer of `app.prefs.AppPreferences` should also be found and updated.

Tests should pin down the observable output rather than the renames. `buildOverrideUrl` should produce the protocol, host, site path, site name and "Override.action?" in that order. `addSitePathParam` should leave the map alone for "plnext" and add the slash-prefixed value otherwise. `mergeJsonParams` should merge a valid string-pair object, return the map unchanged on a malformed value without throwing, and ignore an empty or missing key. Null arguments to public methods should still fail fast with the parameter name in the message.